The privilege page fragment doesn't read as normal RxJava. Its subscriptions use a consumer type imported from a package called p3 and operators named k4, c and e, whose meaning is unclear. The calls into the pay screen also no longer line up with how that screen is meant to be opened. The sibling membership screens are being moved to the standard RxJava and pay-screen names, and this fragment needs the same treatment. Its behaviour should stay exactly as it is: the same list loading, the same reaction to member status events, and the same pay-screen navigation.

Today the fragment subscribes to MemberStatusEvent from RxBus, bound to DESTROY_VIEW. It hops to the main thread through an operator called k4 and registers a g_2 callback through c. The privilege list request from getMinePrivilegeList("kkdict") goes through the io-to-main transformer and the lifecycle binding, then registers a success g_2 and an error g_2 through e. The names g_2, k4, c and e are unclear. I read them as a consumer, observeOn and subscribe, because the callbacks implement accept and take AndroidSchedulers.mainThread(). The difference between c and e seems to be only the one-argument and two-argument subscribe overloads. The other fragments, the member activity and the view model are being moved the same way. I'll import io.reactivex.functions.Consumer and use observeOn and subscribe in both chains, keeping the order of compose and observeOn as it is. The callback bodies stay untouched.

The pay screen calls need matching changes. openPayAndFinish calls PayVipActivity.Companion.open and then finishes the host activity. onOpenVipClick calls Companion.start with null and 0 and leaves the activity open. I'll point openPayAndFinish at start and give the three-argument call a name that says it carries a package. PayVipActivity's companion probably has to expose exactly those two entry points, so I still need to check it. If its start keeps the old three-argument signature, the one-argument call won't compile.

A test should pin down four things. Tapping the bottom button or a row's buy-again button opens the pay screen and finishes the page. The open-VIP click keeps the page open. A member status event reloads the list on the main thread. A failed request only shows a toast and leaves the list as it was. The main goal is that the fragment compiles against stock RxJava with no p3 import left.